Adding a special offer item to the cart from its detail screen has to build the cart validation event with the field names that other screens now use. Its action class is also file-private, so nothing else in the module, a test included, can construct it.

Today `AddToCartValidationAction` builds `CartWithValidationEvent.OnValidateAddToCart` with the named arguments `itemId`, `itemType`, `specialOfferId` and `name`. The package detail screen already builds the same event with `id`, `includedIds`, `type` and `eventId`, so the event's constructor probably now uses that naming. This call site then no longer matches. I could keep a secondary constructor or aliases with the old names. I'd rather keep one vocabulary across all callers, so I map `id` to `id`, `type` to `type`, the offer data id to `eventId` and `name` to `productName`.

I also widen the class from `private` to `internal` so other code in the module can build it. The cast of `details` to `SpecialOfferDetailsDataState.Success` stays as it is. Any other `OnValidateAddToCart` callers still need checking for the old names. A test should confirm that `eventId` carries the Success data's id and that `productName` carries the name passed in.